Several screens, including the home fragment with its category, featured, category-list and hot-item grids, configure their flex layout managers with bare integers like 0, 1 and 4. Nobody reading the code can tell which direction, wrapping, main-axis spacing or cross-axis alignment each grid uses. The two 4s look alike but mean different things. We want every flex setup to state its intent in readable form. What users see on screen must stay exactly the same: rows that wrap, items spaced around the main axis, and the existing cross-axis alignment.

Right now each grid in this fragment creates a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(4). The same four calls appear in setCategoryType and in the blocks that fill mRecyclerViewChoice, mRecyclerView_category and mRecycler_view_hot. The code works, but the numbers hide what they do. A reader has to know the flexbox library's int constants to learn that the first two mean a horizontal row that wraps. Worse, setJustifyContent(4) and setAlignItems(4) share a value but belong to different enumerations. The layout depends on exactly these numbers, so the readability problem is also a trap: anyone who "tidies" one of them without knowing the mapping will change the layout.

The flexbox library already gives these values names: FlexDirection, FlexWrap, JustifyContent and AlignItems. I'll import those four types next to the existing FlexboxLayoutManager import and switch each call to the named constant with the same value. In the library, direction 0 is FlexDirection.ROW, wrap 1 is FlexWrap.WRAP, justify 4 is JustifyContent.SPACE_AROUND and align 4 is AlignItems.STRETCH. The result is a pure rename with no change in behavior. I need to be careful here, because these are int annotations over plain constants and the compiler won't catch a mismatched meaning. I have to confirm each value against the library rather than assume it from the position of the call.

The duplication also suggests pulling the four calls into a shared helper that builds the layout manager. I'm choosing not to do that now. The same pattern is repeated across other screens, and not all of them are identical. The image grids in the complaint, appeal, construction and order screens pass 0 to setAlignItems, which is AlignItems.FLEX_START, not STRETCH. A helper would need a parameter for alignment, or it would quietly unify two behaviors. Keeping each call site explicit with named constants makes the difference visible and keeps the change mechanical and easy to review.

The main edge case is that alignment split. In this fragment all four grids use 4, so STRETCH is correct everywhere here. In the image grids elsewhere I must map 0 to FLEX_START. I also have to watch for any site that uses a value other than 0, 1 and 4, and translate it individually. MallHomeFragment already has Chinese comments explaining each call. Those can stay, since the constants now agree with them. In CreditActivity, a comment calls the setters "one-letter" and says they are kept exactly as written. That comment becomes misleading, so I'll reword it to say the flex layout is set up before it is attached.

Beyond this file, the same imports and renames go into MallHomeFragment, CreditActivity and the four image-grid activities. Other screens probably follow the same pattern and still need a look. A search for setJustifyContent and setAlignItems with integer arguments should find them. No build configuration changes, because the flexbox dependency is already in use.

A useful test would build each grid and check the layout manager's getters. getFlexDirection should return FlexDirection.ROW and getFlexWrap should return FlexWrap.WRAP. getJustifyContent should return JustifyContent.SPACE_AROUND. getAlignItems should return STRETCH for the home and mall grids and FLEX_START for the image grids. That locks in the present behavior, so a later edit that swaps an alignment fails loudly instead of shifting the layout unnoticed.